Several names and comments in the main game class describe the wrong thing, which makes the HUD, font and race-setup code hard to follow. The HUD caches the last drawn laps-left count and race position under fields named after rank and lanes. Two sprite accessors named for frame count and frame width actually feed glyph width and font height. The race-start code calls its rivals "allies" and the car preset row an "item". Several comments name the wrong buffer, state or flag. I want names and comments that say what the values are, with no change in behaviour.

drawStatus compares player.lapsLeft against lastDrawnRank and racePosition against lastDrawnLanes, and stores those values back after drawing. Neither field holds a rank or a lane, so anyone reading the redraw checks has to trace the assignments to learn what is cached. I will rename them to lastDrawnLapsLeft and lastDrawnPosition, matching what they hold. lastDrawnBoostCount already follows this pattern, which suggests the shape the other two should take.

The sprite accessors are the larger problem. getFrameCount returns byte 8 of a sprite definition, but every caller in the font code uses it as a glyph cell width: the drawing pen width, per-glyph spacing, and the space width fallback. getFrameWidth returns byte 6, or falls back to the first frame image's getWidth() when that byte is zero, and its callers are computeFontHeight, computeLineHeight and the label offset centering. I will rename them to getImageWidth and getImageHeight and call the local variable height. I could add new accessors and leave the old ones, but that would keep two names for the same bytes, so a plain rename is cleaner. Two things look odd and stay as they are: getAnimationLength multiplies the renamed width by getFrameDuration, and the height fallback reads getWidth(). This pass only changes names, and I will not alter either of those. Both probably need a separate look.

In startLevel the loop from 1 to racerCount configures raceCars, which are the other racers, so allyIndex, allyGroup and allyVariant become opponentIndex, opponentPresetRow and opponentPaint. The value passed as itemIndex is used as a row of table 16 (getValueOf reads getTableCell(16, ...) with it). So itemIndex becomes presetRow, and the saved raceItem becomes racePresetRow for resetLevel. The same ally wording appears in getLaneAt, resolveOverlaps and isCellFree as allyCount, computed as racerCount - 1 outside free roam, and it becomes opponentCount. The index arithmetic, including max(presetRow - 3, 0) and min((presetRow + 2) / 3 * 3, 11), stays unchanged.

Several comments also need correcting. loadImage and readInt32 mention carDataBuffer where resourceData is meant. collide talks about an attack attempt, but the code runs a collideCorners check. finishStep calls 49 a state, but it is an event. The readState comment calls the third flag game over when it is sticky throttle. The same clean-up belongs in the companion files. In VehicleAgent, the impulse comment should use carMass instead of drag, the braking comment should say braking, and several comments should say nodeKind and raceType in place of state and gameMode. In Enemy, the class comment should refer to checkpoints by nodeKind.

Because these are renames, the compiler catches any call site I miss. These fields and methods are static, though, so I should still search the whole project for getFrameCount, getFrameWidth and the old field names in case another class calls them directly. The local rename of height must not shadow anything, and it is confined to getImageHeight, so it does not.

For checking, behaviour should be identical. The lap counter and position label should redraw only when their values change or on a full repaint. Text width and line height in the font routines should come out the same. A reset race should spawn the same opponents with the same preset rows, paint and upgrade levels. Overlap resolution should still include the opponents in the lane count when a race is active.